When the contacts list loads, the contacts fetched from the server appear in the app, but they are never written into the phone's own address book. Server contacts that the phone lacks should be copied into the device contacts, so the two stay in step without manual re-entry.

In the success callback, ContactsListActivity parses the server response into contactses and caches it through UserManager. It then appends LocalContactsManager.getPhoneContacts to that same list before sorting. Nothing pushes server entries into the device. SynchronousTask already does that matching and inserting, so I start it from here right after caching. I pass it a new ArrayList copy taken before addAll. If I passed contactses itself, the task would run in the background and see phone contacts being appended and the list being sorted. It would then compare phone entries against themselves or read a list that is changing under it. Matching relies on NormalContacts.equals and hashCode comparing Name and Mobile.

Inside the task, the guard in getLocalContacts reads "phones != null || phones.size() > 0". It throws when phones is null and lets an empty list through. It has to become a null-and-non-empty check, so an empty or unreadable phone book is left alone. A test should check three things. Only contacts missing by name and mobile get inserted. An empty phone book causes no writes. The list shown on screen still holds both server and phone entries.